The picker's remembered group selection goes stale. It is captured only on the first refresh, but the left and right records keep following new incoming indexes until the user picks on the right. Later refreshes can then pair an outdated group with current left/right picks. The group record should stay in step with them.

Right now `index0` comes from `middleSelectedIndex`, and `mIndex0Record` is filled only while it is still -1, so only the first call sets it. Further down, `mLeftSelectedIndexRecord` and `mRightSelectedIndexRecord` are re-seeded from the incoming indexes on every call until a right pick exists, which is while `mRightSelectedIndexRecord` is -1. The records then fall out of sync. If a refresh arrives with a different middle index before the user has picked anything, left/right follow it but the group record keeps the first value. Anything that restores the selection from these records probably lands in the wrong group.

The smallest consistent fix is to also assign `mIndex0Record = index0` inside the existing seeding branch. All three records then follow the same rule. I keep the earlier -1 guard so that the first call still behaves as before, and I update its comment to say the seeding also writes the record. Once a right pick is recorded, the seeding branch is skipped, so the user's group choice is no longer overwritten. A test should refresh twice with different middle indexes before any right pick and expect the group record to hold the second index. It should then record a right pick, refresh again, and expect the group record unchanged.